When editing a "with friend" challenge, the friend dropdown stays blank if the friends list loads after the challenge, so saving fails or loses the friend. Also, any later update to the challenges list overwrites what the user has typed. Editing should keep both the friend and the user's in-progress changes.

Right now the challenges observer sets currentChallenge and calls populateUi(c) every time the list emits with this challenge in it. Because of that, any later emission, even one unrelated to this challenge, resets the form and throws away the user's edits. The friends observer only builds the adapter for spinnerFriends. If the challenge arrives first, populateUi probably can't find the friend in a list that is still empty. selectedFriend stays null and the dropdown shows nothing.

I'll make populateUi run only on the first match, when currentChallenge is still null, and keep assigning currentChallenge after that. In the friends observer, once the adapter is set, I'll handle the case where a challenge exists, selectedFriend is null and rbWithFriend is checked. There I'll find the friend whose id equals getFriendId() and set the text with filtering off. The test should hold Room's queries, answer the challenge before friends, and then check that the title is "Walk", the spinner shows "Bob", and saving finishes the activity.